The school menu fragment tests are flaky. Tapping a day can pass on a stale menu when the tapped day's menu looks the same as what is already showing, for example today on a weekend or holiday. The child-switch test can also be fooled when a late reply for the first child overwrites the second child's data. Both tests should reliably check the reply for what they just asked for.

Today tapDay works out the date for column d of week w, clicks that day, and waits for the fragment to show the menu the server has for it. The wait looks for a visible state, either mMenuLl or mNodataLl. If the day already on screen, such as today on a weekend or holiday, renders identically, the wait is satisfied before the tapped day's reply comes back. I hide both layouts before the click so only a fresh reply can make one visible again. That is cheaper and more direct than adding a request counter to the fragment.

In childPopupSwitchesChildAndReloads, open() loads the first child, but her calendar request may still be in flight when the popup switches children. Today's menu can arrive before the calendar, so waiting on the menu alone isn't enough. I'll await the WeekCalendarVPAdapter's mPointList3 reaching size 7 before clicking mNameLl, so no late reply lands over the second child's data. The assertions themselves stay the same.